The card-check presenter is named CardCheckPresenter2, and the login binding is named LoginBinding2. The "2" suffixes say nothing about what these classes are. They should carry conventional names so the auth and binding code reads clearly and new code can find them by the expected name.

Right now CardAuthFragment and CardAuthFragment2 both extend BasePageFragment<CardCheckPresenter2>. Each returns CardCheckPresenter2::class.java from getPresenterClass. The presenter class is declared as CardCheckPresenter2 : BasePresenter<OrderView>(). I rename it to CardCheckPresenter and move its file to match. Then I update the import, the generic argument and the class literal in each fragment.

The same cleanup applies to LoginBinding2. It becomes LoginBindingImpl, which matches the other *BindingImpl classes. In DataBinderMapperImpl that means changing the import, the constructor call in the LAYOUT_LOGINDIANYIN case, and the comment that names the class.

This is a pure rename, with no behaviour change. Before I make it, I need to confirm nothing else refers to the old names. That includes reflection, manifest or proguard entries, and any other modules. A build that compiles, plus opening both card-auth screens and the login screen, is enough to check it.